When a trade completes, a menu closing after the session has been cleaned up still sees the trade as active and can cancel a trade that already finished. Closing a menu after a trade has ended must never cancel or undo it.

`active()` currently falls back to true when the session id has no entry in `ACTIVE`. The comment says this covers the time before the first attach and after cleanup. On completion the code moves both offers, closes both players' menus, and only then calls `cleanup()`. That order depends on the session already reading as inactive when the menus close. Any close that arrives after `cleanup()` hits the missing entry and reads as active. The close handler probably cancels on that, so a late close can cancel a finished trade.

I will make a missing entry default to false and call `cleanup()` before `m_6915_()` on both players. Then every close after completion reads inactive, whether or not the entry still exists. I still need to confirm that nothing calls `active()` before the first attach, because with this default such a call would now return false. A test should complete a trade, close both menus in either order, and check that each player keeps only the other player's offer and that nothing cancels or refunds.